The visual refinement group holder calls the inner RecyclerView through unclear short names such as `k`, `l.aA()` and `ab(i)`. The code is hard to read and may not match the RecyclerView API used elsewhere. It should use the named RecyclerView methods, and its behaviour should stay the same.

Right now the holder's `ViewAdapter` overrides a method called `k(ViewHolder)`, casts the holder to `VisualRefinementViewHolder` and clears its impression. On rebind, when `attached` is true, it loops up to `recyclerView.l.aA()` and fetches each child with `recyclerView.ab(i)`, clearing impressions for the refinement holders only. The opaque names hide what the code does. If the adapter's recycle hook is not really named `k`, the override probably never fires. The sibling carousel, grid and product-list holders are moving to `onViewRecycled`, `getLayoutManager().getChildCount()` and `findViewHolderForAdapterPosition(i)`, so I'm using the same names here to stay consistent.

One edge case is that `findViewHolderForAdapterPosition` looks up by adapter position, so it can return null. The existing `instanceof` check already skips null, so that is covered. The unconditional cast in `onViewRecycled` stays as it is. A test should bind a group twice and check that every attached child's impression is cleared, and also that recycling a child clears its impression.